The static table of player-kit recolour targets is known as EntryNode.palettes, and that name suggests ordinary palettes rather than the colours that kit parts can be recoloured to. The code that reads it should use one clear name, so readers understand what the lookup in the kit recolouring loop does.

In SlotTable the kit loop walks var38 across the first dimension of EntryNode.palettes. It checks that var9.indices[var36] is within the length of palettes[var38][var36], and if so it passes the short colour at that index to var12.setBounds, together with the matching TileRenderer5.cachedShapes entry. The table is indexed by kind, then part, then index, and it holds target colours for recolouring. "palettes" hides that. EntryNode is also being documented as the entity-list link of a scene tile, and it carries this static as an unrelated passenger, so the field name has to explain itself. I'm renaming the field to recolourTargets and leaving the loop untouched.

The break test using ~length >= ~var38 and the bounds check against var9.indices stay exactly as they are. Any other readers or writers of palettes, probably the kit colour loader, need the same rename or the build fails. A good check is that the build compiles cleanly and that kit recolouring still produces identical output.